The browser screen can already show a wallpaper behind the home page, dimmed by a stored amount, but nothing in the app lets a user pick one. The value only gets there if something writes the preference directly. Users need a Wallpapers page, reached from Menu, then Settings, where they can paste an image's web address and apply it. The app should fetch the image and keep a local copy so the wallpaper does not depend on the network later. The same page needs a dim control. Both values must persist and show on the home page, and the wallpaper must disappear once a real page loads.

Today the wallpaper test seeds the preferences store itself. It writes `BrowserViewModel.WALLPAPER_KEY` and a float under "wallpaper_dim" through `DataStoreHolder` inside `runBlocking`, then opens the browser. It checks that an image node carries a fixed `file:///data/wallpapers/sea.jpg` address and that a background of `kd1.c(0.4f, kd1.b)` appears. After visiting a data: page it checks the image is gone and that "Drag reposition" is absent. That proves the rendering side works, but it bypasses any way a user could set these values, because there is none. The missing piece is the chooser, and the test should exercise that path instead of the storage shortcut.

I want a Wallpapers entry under Settings. It offers "Paste URL", a text field for the address, and "Apply". Applying downloads the image and stores it in app storage, so the saved wallpaper is a `file:` address rather than the remote one. Saving the remote URL would be simpler, but then the home page would need the network every time it draws and would break offline or when the host disappears. The page also exposes the dim as a slider whose semantics carry a settable text value, so it can be adjusted precisely, including through accessibility.

For the test to run without outside access, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves a tiny JPEG-shaped byte array at `/sea.jpg`, and I build the URL from `server.getAddress().getPort()`. The server is stopped in a `finally` so a failure does not leak it. Because the stored name is now generated by the app, the test can no longer hard-code the path. It reads `model.getWallpaper()` from `activity.getBrowserViewModel()`, waits until that value is non-null and starts with "file:", and then uses it for the image count both before and after the page load.

The dim field is located by a small helper, `input(text)`. It finds the first node with `SemanticsModifierElement.SET_TEXT` whose text equals the given string, and it fails with the view dump so a missing field is easy to diagnose. The URL field is found with an empty string. The slider is found by "0.2", which assumes the page shows a 0.2 dim before anything is chosen, so the page's initial value has to match that. I assert that `performTextInput("0.4")` returns true and then wait for `getWallpaperDim()` to equal 0.4f. Exact float equality is fine here because the value comes from parsing "0.4", not from arithmetic.

Elsewhere, the settings navigation needs the new Wallpapers destination. The view model needs `getWallpaper` and `getWallpaperDim` readable from the activity, and the saving path needs to download off the main thread and write the result to a file. Leaving the page takes two back presses, one off Wallpapers and one off Settings, with an `idle()` between them. Any change to that navigation depth will show up here. Bad input still needs a look: a failed download or a non-image response should leave the previous wallpaper alone rather than store a broken file.

The test should pin down the whole user flow. Choosing by address must save a local file, the dim set on the slider must be stored, and the home page must show that exact saved image with the dimmed background. The image must be gone once a page loads, and no reposition affordance may be present then.